The test suite still goes through JsonUtils2 to build the logged-in user fixtures and other entity fixtures. Tests should use the project's standard JSON helper, JsonUtils, so that fixture parsing follows the same path as the app code, and the duplicate helper stops being a dependency of the suite.

Right now CreditBankListActivityTest logs a user in by building a JSON string with id, mobileNo and token. It parses that string with JsonUtils2.parseObject into UserData and passes the result to UserData.setUserData. The same pattern appears in MessageCenterActivityTest, MineFragmentTest, LoanFragmentTest, IntroduceImagesActivityTest, BillSycServiceTest, BillFragmentTest, H5LoanFragmentTest and AllActivitiesTest. AllActivitiesTest also uses it for HJQBUserInfo.

The fix is a swap of import and call from JsonUtils2 to JsonUtils in each of these tests. The JSON strings and the setUserData calls stay the same. I am assuming JsonUtils.parseObject has the same shape, a string plus a Class, and maps the nested "data" object and fields like "vip" the same way. I still need to confirm that, especially for the Gson-serialized Store.User payloads. Other test files may import JsonUtils2 too and need the same edit. No new test is needed. The existing login-dependent assertions should keep passing, and that shows the parser switch changes no behaviour.